TournamentBoard has unnecessary casts in two places: the seat-order routine that returns an entry of Assets.undoArray, and the rank-sorting swap. They make the code noisier and trigger redundant-cast warnings. Clean them up without changing behaviour.

Assets.undoArray holds bytes. In the rank sort, the locals i and l are already declared as byte and are read straight from that array. Casting them back to byte when they are swapped into undoArray[j] and undoArray[j+1] does nothing. The routine that ends with sortSeatOrder(scratch) returns undoArray[8] with an explicit int cast, and its return type is probably int. A byte widens to int implicitly, so that cast adds nothing either. The compiler and IDE flag both as redundant, and they distract anyone reading the seat and bye logic.

I am only dropping the casts, not changing any types. Making i and l int would force a real narrowing cast back into the array. The swap condition isRankBetter(team, i, l), the changed flag and the returned value all stay exactly as they are, so nothing observable changes. It is worth confirming that the file still compiles cleanly with no new warnings. Existing tests of bye-team selection and rank ordering should pass unchanged.